The dialog button styling helper is named ButtonStyler2. The name says nothing about what it does, and the "2" suffix suggests there is an older version. Readers of the feedback dialog and the account validation screen cannot tell what the helper is for. In the feedback dialog, the two layers of the submit button's gradient background are also named gradientDrawable and gradientDrawable1, even though the bottom layer is a plain transparent shape. The helper should get a name that describes its job, and these locals should say which layer is which. Behaviour and appearance must stay exactly the same.

The helper object only colours the outlined negative and filled positive dialog buttons. Its own doc comment says so, and it exposes applyNegativeStyle and applyPositiveStyle. The name ButtonStyler2 hides that purpose. I'm renaming the object to DialogButtonStyler and keeping both method names and signatures as they are. That way every call site only needs its import and qualifier changed, and nothing about how the buttons are coloured moves. The alternative of keeping the old name as a typealias or a deprecated forwarding object would leave two names for one thing, and that is the confusion I'm trying to remove.

In FeedbackDialog, the gradient branch runs only when BoolIds.gradientButtonsEnabled is true. It builds two drawables. The first has the configured transparent colour (or the transparent colour resource) and a 6dp corner radius. The second has a zero background, zero stroke width and a linear gradient. The LayerDrawable stacks them in array order, so the first one sits underneath. I'll call the first transparentDrawable and the second gradientDrawable. I have to update the array so that transparentDrawable stays first and gradientDrawable stays second. If I swap the order there, the gradient ends up under the transparent layer, so this is the one place where the renaming could change behaviour. I'll check it carefully.

Other call sites have to follow the rename. AccountValidationFragment uses applyNegativeStyle with named arguments (textColor and so on). Those parameter names stay the same, so only its import and qualifier change. There are probably other users in the project too. I'll search for every reference to ButtonStyler2, including imports and any mentions in comments, so nothing is left pointing at a symbol that no longer exists. The build will catch any I miss.

No test should need new assertions, because the output is meant to be identical. Existing UI or screenshot tests for the feedback dialog should still pass. With the gradient flag on, that means the submit button background is a LayerDrawable whose first layer is the transparent rounded shape and whose top layer is the gradient. With the flag off, the cancel and submit buttons still get the same text, border and background colours as before.